Several Robolectric UI tests, including the fan-letter, stamp-rally and author-page tests, have to begin by installing a handler that prints uncaught thread failures. Without it, AppsFlyer's worker thread can fail and Crashlytics' handler ends the whole test JVM. Every new test must remember this step. Tests should run safely without any per-test workaround, so this boilerplate can go away.

Right now every test in this class calls `rule.pastFirstRun()` and then `printSdkThreadFailures()` before `launchMain(...)`. That helper replaces the JVM-wide default uncaught-exception handler with one that prints the thread name and stack trace. Its comment explains why: under Robolectric, AppsFlyer's SDK set-up looks up a class that is not present, and its own thread dies. Crashlytics' handler would then terminate the test process. The workaround has costs. It is global and never restored, so it leaks into whatever runs next. It also has to be repeated in each test, and a test that forgets it risks killing the whole run.

I'd rather deal with the SDK start-up once, in the shared test set-up, than keep the per-test call. How that is done lives in files outside this class and needs its own check. Once it is in place, I delete the helper and its doc comment, and drop the import and the call from `DalreroTest`, `StamprallyFragmentTest` and `AuthorFragmentTest`. I also need to search for any other callers. The tests' own assertions stay as they are. The thing to confirm is that the whole suite still finishes, so that no SDK thread failure can end the JVM even without the printing handler.